Several JavaScript-bridge methods on the web view's handler touch UI directly from the thread the page calls them on. That is the web view's bridge thread, not the main thread. The affected methods are the loading-indicator start/end calls, showLXDialog, and showToast. Calling them from page scripts can crash the app or misbehave, because Android UI objects must be created and changed on the main thread. Page scripts should be able to call these methods freely and have the progress dialog, custom dialog and toast appear or dismiss reliably.

Right now ajaxLoadingStart and ajaxLoadingEnd call showInteractingProgressDialog and dismissInteractingProgressDialog directly. showLXDialog builds an LXDialog and inflates or changes its views inline. showToast calls LogUtil.showToast inline. All of these are @JavascriptInterface methods, so the web view runs them on its own bridge thread. Creating dialogs, changing view visibility and making toasts from that thread is the cause of the failures. The class already has a `handler` field, which is probably bound to the main looper. I need to confirm that, or none of this helps.

For the simple one-liners I just wrap the call in handler.post. showLXDialog has a longer body, so I check Looper.myLooper() against the main looper instead. If it is called off the main thread, it posts a runnable that re-enters showLXDialog with the same arguments and returns. Otherwise it proceeds as before. That avoids wrapping the whole body and keeps direct main-thread callers synchronous. To capture the arguments in the runnable, msg must become final, and showToast's msg as well.

One edge case: posting makes these calls asynchronous, so the call order matters. A start quickly followed by an end still runs in order, because both go through the same handler queue. Other @JavascriptInterface methods in this class may still touch UI directly and need a look. A test should call each method from a background thread and assert that the UI work runs on the main looper without throwing.